The competition filter screen no longer compiles against its reworked view model. The view model now takes the empty-list state differently, and the parameter for saving chosen competitions has been renamed to use the project's new id naming. The screen needs to follow so the filter keeps working.

Right now `setViewEmpty` reports emptiness by calling `mViewModel.setListEmpty(...)`. The adapter's click callback calls `saveCompetitionIDList` with a named argument, `competitionIdList`. The view model now exposes the empty flag as a plain Kotlin property. The save method's parameter is now `competitionIds`, in line with the request-building code, which is moving to names like `competitionIds` and `betTypeIds`. So both call sites break. I will assign the property directly rather than add a setter wrapper back into the view model, because that would just duplicate the property. I will keep the argument named instead of positional so the call still reads clearly.

Nothing else in the fragment changes behaviour. The empty-text choice between no available leagues and no matching search still depends on whether the search field is empty. The click handler still casts to `CompetitionItem`, so any other `ICompetitionItem` would still throw. Other callers of the old setter or the old parameter name probably exist and still need a look. A test should check that an empty result list sets the view model's empty flag and shows the right message. It should also check that tapping an item saves a single-element list holding that item's `competitionId`.